The main screen state never shows how much packet loss the tunnel has. This updater only mirrors the signed-in profile. I want the current loss percentage kept in state and refreshed on every new reading, so users can judge link quality while connected.

Today profileStateUpdater collects VpnController.profile. On each emission it copies the profile into activeProfile and samples isAuthenticated at that same moment. Nothing feeds a loss figure into state. The sibling updaters are being moved onto one shared collector, AppStateUpdater, which takes a slot index: 0 for connection, 1 for ping, 3 for the latency alert and 4 for the serving node. So this one collects VpnController.successRate with slot 2, and the value lands in currentLossPercent. I am not writing another inline copy lambda, because keeping all the field writes in one place keeps the updaters uniform. I also add a ProfileStateUpdater launch block for MainViewModel to start. Its completion parameter is unused, as in the sibling updaters.

The flow is named as a success rate, but the field holds a loss percentage. I still need to check how AppStateUpdater handles that value for slot 2. I also need to check where activeProfile and isAuthenticated get updated now. A test should emit on successRate and assert that currentLossPercent changes while the other state fields stay the same.